The tax total popup dialog inflates its data-binding layout through an unclear helper, `f2c.g`, so the code is hard to read and maintain. It should use the standard data-binding inflation that the payment dialog is also moving to. The popup's behaviour must stay the same.

In `onCreateDialog`, `TaxTotalPopupV2Fragment` builds a `LayoutInflater` from `requireContext()`. It passes that, with `R.layout.tax_total_popup_v2`, a null parent, `false` and a trailing null, to `f2c.g`, then casts the result to `TaxTotalPopupBinding`. The name `f2c` tells a reader nothing. The integrated payment dialog is switching its matching call to `DataBindingUtil.inflate` and replacing its `((f2c) binding).d` root access with `getRoot()`, so I'm doing the same here to keep the two consistent.

The swap is just the import and the call. I keep the same arguments, including the null parent, `false` and the last null, and the same cast. Everything after it, such as `binding.p(this)` and the view model lookup, stays as it is. I still need to check the rest of the file for any other `f2c` use before I drop the import.

A test should open the popup and confirm that it inflates to a `TaxTotalPopupBinding` and shows the same content as before.